The Atlas calibration screens (the workout list adapter, the workout fragment and the calibration tool fragment) still use the shoe workout view model that lives in the UI package. That model now belongs with the device shoehome code, so the calibration screens should use the shared one. Once they do, the UI copy can go, and display behaviour must not change.

Today AtlasWorkoutRecyclerAdapter holds a List of AtlasShoeWorkoutViewModel from com.ua.qualevel.ui.shoehome. In onBindViewHolder it pulls each model by position and calls getAtlasShoeWorkout() to reach the AtlasShoeWorkout it displays. AtlasCalibrationWorkoutFragment builds that list with one model per workout, constructed from the workout and isMetric, in the same order so adapter positions match the list. AtlasCalibrationToolFragment builds a single model from atlasShoeWorkout and calibrationPayload.isMetric(). The goal is for all three to use the shared com.velvadex.android.device.shoehome.ShoeWorkoutViewModel. This is a type swap, not a behaviour change, so I only change the import, the field, the constructor parameter and the local variable type in the adapter. The selection and background logic stay as they are.

I'm relying on ShoeWorkoutViewModel having the same (AtlasShoeWorkout, boolean) constructor and a getAtlasShoeWorkout() method. I still need to check any formatting getters the binder or the tool fragment call for distance and time, because unit handling is the subtle part. The adapter and the list builder have to switch together, or the generic list types won't compile. After that, any remaining references to the old class need a search before it is deleted. A test should check that rows and the calibration tool show the same values in both metric and imperial as they did before.